The model rules test class checks several pieces of app state directly: the reward manager's required, granted and expired states, the favourites store's add, read and remove cycle, and the default values the ad settings report after initialisation. These checks are tied to internals rather than to what a user sees, and they break whenever defaults or storage details move. The rules should be pinned down through the screens that depend on them, such as best lists that open while a reward lasts and lock once it has expired, so that the suite tests behaviour rather than plumbing.

Right now ModelRulesTest builds a RewardManager and an AdSettings on the test context. It asserts that a reward is required and not yet active, calls registerReward, and then pushes the reward time back by 24 hours to see hasActiveReward turn false. Finally it switches ads off and checks that isRewardRequired and areAdsEnabled both report false. A second test opens FavoritesDatabase, adds entries, reopens the database to check that they persist, and then overwrites and removes one. The settings-screen test starts by calling initialize and asserting a list of defaults: "EU" odds, "SYSTEM" theme, "rss_en" language, a stake of 10, ads enabled, and latest version code 115. Only after that does it exercise SettingsActivity.

The problem is that these assertions hold the implementation in place. A literal version code or stake default fails as soon as someone changes a constant, and it says nothing about whether a screen behaves correctly. The reward check can pass even if the best lists ignore the gate completely. I would rather cover the reward rule where it matters. In BetScreensTest I register a reward, open the best-win list and expect it filled with the message hidden. Then I age the reward time by a day through AdSettings, switch to the best-draw list and expect the message visible and no adapter set. That test ties the gate to visible behaviour without restating how RewardManager decides.

After that I drop the two direct tests and the defaults block in ModelRulesTest. settingsScreenStoresWhatAdSettingsReads keeps its AdSettings instance, because the rest of the test still reads from it. Its purpose shrinks to its name: what the settings screen writes is what AdSettings reads back. Dropping the initialize call means the test no longer relies on seeded values. I still need to check that its later assertions don't depend on them. The imports for assertTrue, assertFalse, assertNull, RewardManager and FavoritesDatabase go away with the tests.

I should not take favourites coverage for granted. Screen tests probably add and remove favourites already, but I need to confirm that before I delete the database test. The ads-disabled branch of the reward gate loses its direct check here, so it is worth seeing whether some screen test exercises it.